The chatroom conversation list dialog, like several other dialogs and list adapters in the app, calls screen-size, dp-conversion and pull-to-refresh helpers through names such as `qewefdsf_2.asfqer()`, `werwe_2.aasdds(...)`, `o0oo_2`, `sgsdfgs` and `werwe`. Nobody can tell from these names what they do or check them against library documentation. I want these call sites to use the documented screen, size and refresh-layout APIs of the libraries the app depends on, so the code reads plainly and can be maintained. Sizing and refresh behaviour should not change.

Today the dialog reads a 15 dp corner radius through `werwe_2.aasdds(15f)`. `getHeight` returns 70% of `qewefdsf_2.asfqer()`, and the comment there only gives the worked example of 2000 giving 1400 px. The refresh layout gets a listener through `sgsdfgs`, and load-more is turned off with `werwe(false)`. `onRefresh` takes an `o0oo_2` and calls `aasdds()` on it before it fetches unread messages and reloads conversations. From how they are used, these look like blankj utilcode's screen-height and dp-to-px helpers and SmartRefreshLayout's refresh-listener, enable-load-more and finish-refresh calls. The names themselves say nothing, though, and I can't confirm what they resolve to from them.

I'll map each call to the library's own API. The screen height comes from `ScreenUtils.getScreenHeight()` and dp values from `SizeUtils.dp2px`. For the refresh layout I'll use `setOnRefreshListener` and `setEnableLoadMore(false)`, and the callback parameter becomes `RefreshLayout` with `finishRefresh()`. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies alive. Calling the library types directly is simpler and easy to check against their docs. I'll update the comment in `getHeight` to name the real method while keeping its worked example of 2000 giving 1400 px.

I want the behaviour to stay exactly as it is. `dp2px` returns an Int, so `cornerRadius * 1.0f` still works in `setRoundRect`. The height stays truncated with `toInt()`. `finishRefresh()` still runs before `getUnreadMessage()` and `loadConversations(true)`, so I keep that order. The same replacement applies across other files: `GameWebDialog`, `ChatroomRuleDialog`, and the adapters that read screen width once at construction and take 16–18 dp margins. In `FamilyListAdapter`, the level badge drawable lookup moves to `ContextCompat.getDrawable`. I still need to check the remaining call sites elsewhere in the project for the same opaque names.

A test should check three things. `getHeight()` should equal `(ScreenUtils.getScreenHeight() * 0.7).toInt()`. The corner radius should equal `SizeUtils.dp2px(15f)`. Triggering a refresh should end the refresh state and request a full conversation reload, and load-more should stay disabled.